The account area of the API client has no calls yet. The user-info screen cannot load the logged-in user's page data. A member's home page, with their card and goods, cannot be fetched either. There is also no way to add a member to the viewer's favourites. These calls are wanted so that the account and personal-center screens can load and act on real server data.

The "area 06: account" section of ApiClient is empty today. The screens being built around it need three server calls: the user info screen, the personal-center view showing a member's home page, and that view's favourite button. I follow the pattern the other areas probably use. Each call builds the URL from ServerConfig.getServerUrl(context, ""), the /weshop/user path, ServerConfig.scriptExtension and ServerConfig.getCommonParams(context). It calls HttpClient.request with 0, true, false and wraps the body in a result type. I don't hand raw strings to callers.

The home page call takes the action's param verbatim, since it already carries "&hpUid=N". It goes after CurrentPage and PageSize and before the common params, so the order of the "&" pieces matters. The favourite call encodes memberId with Uri.encode because the ID comes from server JSON. UserInfoResult and FavoriteResult still need a look or need writing, along with HomePageResult, which defaults Member to an empty object when it is absent. A test should pin the exact paths, and that hpUid and MemberID reach the server intact.